In AudioCallAction, string and colour resources for the permission rationale and the "join the ongoing call" dialog are looked up with plain getString(...) and getColor(...) calls. Other call actions are moving to a single shared way of reading resources. This class should do the same, so the project has one consistent lookup style. The text and colours the user sees should not change.

AudioCallAction loads its text in a few places. It passes getString(R.string.i_permission_rejected_hint) to EasyPermissions.requestPermissions. It picks i_audioing_tip or i_videoing_tip for the join tip. The AppAlertDialog.Builder block gets its title, join and cancel labels through getString, and both button colours through getColor(R.color.theme_color). VideoCallAction is switching to the resource-id extension form, R.string.x.getString() and R.color.x.getColor(), and the same form already appears elsewhere, for example in SelectCountryDialog. I'll use those extensions here rather than keep the unqualified calls, whose source inside this IconTitleAction subclass is less clear.

The same resource ids and the same builder setters stay in place, so the permission request code, the dialog wiring and the click listener are untouched. I still need to check that the getString and getColor extensions on Int are imported in this file. A test or a quick manual check should confirm two things: the dialog still shows the tip that matches isAudioCall with theme-coloured buttons, and the permission hint text still shows when access is denied.